ContentRenderLambda still takes its modifier as androidx.compose.ui.d_2, not the Modifier type that screens pass around. Callers holding a plain Modifier have to cast before they can build the restart lambda. It should accept and keep a Modifier directly, matching the neighbouring screen lambdas.

ContentRenderLambda captures host, navigator (a NotificationMenuState), content (a CatchupScreenState), modifier, onAction and flags for replaying a composable. Its modifier field and constructor parameter are typed as androidx.compose.ui.d_2. Nearby code, ChannelOrderScreenLambda for example, is moving to androidx.compose.ui.Modifier for the same captured field. I want this lambda to follow suit so the composable that builds it can pass its own Modifier straight through.

The change is to retype the field and the constructor parameter to Modifier and leave the other captures as they are. What I still need to check is the invoke body further down in this class. If it hands modifier to a screen function that still expects d_2, it probably needs an explicit cast, the way other call sites now do with (androidx.compose.ui.d_2) modifier. I also need to check every constructor call site so none of them passes a d_2 that is not a Modifier. A test should confirm that the captured modifier reaches the replayed screen unchanged.